The device settings screen still keeps a PAX card reader button and a Morpho scanner button among its radio buttons, even though only Sunyard for cards and Mantra or Evolute for scanners should be offered. Those leftover references should go so the screen holds only the devices that are actually supported.

In onCreate, DeviceSettingActivity looks up rbCardPax from R.id.rb_card_pax and rbScannerMorpho from R.id.rb_scannerMorpho alongside the Sunyard, Mantra and Evolute buttons. I want both gone, so I delete the two fields and their findViewById lookups. I am not hiding the views or leaving them unused, because dead lookups keep the layout tied to ids that should be able to go away. The remaining lookups and the read of SELECTED_PINPAD_DEVICE stay as they are.

I still need to check the rest of the activity for any listener, check-state logic or preference branch that touches either button, since deleting the fields will break compilation there. The layout probably needs the matching radio buttons removed too. The PAX constant stays; I should check whether anything still relies on it. A test should open the screen and confirm that a saved pinpad or scanner choice still selects the right remaining button without a crash.